The PneumaticCraft compat class calls the NeoForge item-handler helper by its fully qualified package name in two places. It works, but it is noisy and inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behaviour, so the insertion logic is easier to follow and maintain.

Right now the class already imports IItemHandler from the NeoForge items package. Yet both the simulated insert that checks whether one upgrade fits and the real insert that places the copied stack write out net.neoforged.neoforge.items.ItemHandlerHelper in full. There is no name clash that would force this, so the long form is probably just leftover verbosity. I'll add a normal import for ItemHandlerHelper next to the IItemHandler import and use the short name at both call sites. I'm doing the same cleanup in the batch install handler, where java.util sets and fastutil's LongOpenHashSet are written out in full, so the style matches across the compat code.

This is purely cosmetic. The insertItem arguments, the simulate flags (true for the check, false for the real insert), the upgrade.copyWithCount usage and the remainder handling stay exactly as they are. So there is no new behaviour for a test to pin down. The thing to confirm is that the file compiles and that existing PneumaticCraft upgrade installation behaves as before.